Once the activity is stopped and then brought back to the foreground, Wi-Fi loss stops being reported to Unity. Network status changes should be reported whenever the activity is started again, not only until its first stop, so the game keeps an accurate connection state.

Right now `MainActivity` creates and registers `NetworkStatusReceiver` in `onCreate`, guarded by `networkMonitor == null`. `onStop` unregisters the receiver and clears the field. `onCreate` does not run again on a restart, so after the first stop nothing registers the receiver again. From then on, connectivity and Wi-Fi state broadcasts are silently dropped for the rest of the activity's life. I want to move the registration block into an `onStart` override. That pairs it with the unregister in `onStop`, and each start re-registers. The null guard stays so a start without a stop between them can't double-register. `setTargetQueryString` and `onDeeplink` stay in `onCreate`, and I'll update the comment to say each start registers again.

The existing test `wifiLostIsReportedUntilStop` only checks reporting up to and just after the first stop, where the count must still be exactly one. I'll rename it to `wifiLostIsReportedWhileStarted` and extend it. After stop, it calls `controller.restart().start()`, broadcasts DISCONNECTED, and asserts that `_SharedData_.onNetworkStatusChanged()` has now been sent exactly twice. That pins down that reporting resumes after a restart.